The ringtone list adapters call their row view holder `MovieVH`, and the static field holding the last bound holder is `movieVH`. These rows show ringtones, not movies, so the name misleads anyone reading or debugging the playback and set-as code. The same wrong name appears across several adapters, in the calls between them and in the comments. I want the holder and its field to have a neutral, accurate name in every adapter, with no change to how rows bind, play, pause, seek or set ringtones. The app should behave exactly as it does now.

In this download adapter the row holder is an inner class, `MovieVH`. It extends `RecyclerView.ViewHolder` and implements the click and seek bar listeners. Two static fields use its type: `playingHolder`, which tracks the row with the live controls, and `movieVH`, which `onBindViewHolder` overwrites with each holder it binds. `onCreateViewHolder` builds the holder for the `ITEM` type. The bind code uses the field to set the name, pick a gradient for `relativelayout` and `linearlayoutButtons`, and hand the playing state over through `updatePlayingView` and `updateNonPlayingView`. Nothing here has anything to do with movies. The name is simply wrong for a ringtone list, and the user, search, pagination and slide adapters repeat the same pattern.

I am renaming the class to `ItemVH` and the field to `itemVH`. That matches the adapters' own `ITEM` view type constant and says what the holder is: one list item. I considered a domain name like `RingtoneVH`. But the download adapter's rows are `RingtonesDownloadResult` entries, while the others hold `RingtonesResult`, and one generic name fits them all without hinting that the classes are shared. Each adapter keeps its own nested class. I am not pulling the holders into a common base, because that would be a real refactor with behaviour risk, and this task promises none.

The rename has to reach every place the type or field is spelled out. That covers the two static field declarations, the constructor and its `setOnClickListener(ItemVH.this)`, the cast in `onBindViewHolder`, the `updateNonPlayingView(ItemVH holder)` parameter, and the three set-as listeners that call `SplashActivity.disablefor1sec` on the static field's buttons. Those listeners read the static field rather than the enclosing holder. The rename keeps that exactly as it is, so I must rename the field in step with them, or they would no longer compile. Whether they should read the enclosing holder instead is a separate question from this rename.

There is also a cross-adapter call. The play click starts with `RingtonesSlidePaginationAdapter.MovieVH.releaseMediaPlayer()`, a static-style call on another adapter's nested class. That call only compiles if the slide adapter's holder is renamed at the same moment, so that file changes too. I still need to confirm `releaseMediaPlayer` is declared there under the new class name. Other adapters may make similar qualified calls into each other, so I will search the whole project for `MovieVH` and `movieVH`, comments included. The user and search adapters have comments naming the holder, and the pagination adapter has a comment about its local variable shadowing the static field.

One shadowing detail needs care. The pagination adapter declares a local `final` holder in its bind method with the same name as its static field. After the rename, the local `itemVH` must still shadow the static `itemVH` in the same way, so each row's listeners keep capturing that row's holder. I also need to check that no imported or sibling class named `ItemVH` is now ambiguous in any of these files. `ItemVH` differs from the inherited `itemView` field, so the constructor's `findViewById` calls are unaffected.

Since nothing should change at runtime, the test is mostly that the project compiles and a search finds no leftover `MovieVH` or `movieVH`. Beyond that, a quick manual or instrumented pass per adapter should confirm what the rename must not disturb. Tapping play on one row then another should stop the first and move the seek bar to the second. Scrolling the playing row off screen and back should hand the controls to whichever holder rebinds it. The set-as, alarm and SMS buttons should still disable briefly and ask for permission when it is missing. Layout resources and view IDs stay untouched, so the rows should look the same.